The four-digit pairing code is built with String.format using the device's default locale. On locales with non-Latin digits, such as Arabic or Persian, the code comes out in those digits and no longer matches what the peer expects. The code should always use ASCII digits.

In PairingManager, the pairing code is assembled in two places, the data handler and the packet handler. Each takes the four bytes starting at offset 1 + 4 into codeData and joins them with String.format and "%d%d%d%d" before calling deliverPairCode. Without an explicit locale, %d formats with the default locale. On devices with Arabic-Indic or other native digits, that turns each value into non-ASCII characters. The resulting pairCode can then fail comparisons or display wrongly next to the other device's code.

The fix is to pass Locale.US to both format calls and add the java.util.Locale import. Using a fixed locale keeps the format-string style the code already uses. The alternative of concatenating bytes, or calling Integer.toString on each one, would also give ASCII digits, but pinning the locale is the smaller change and states the intent more clearly. A byte with a negative value would still print with a minus sign; pinning the locale does not change that. Other String.format calls elsewhere in the project probably deserve the same look. A test should set the default locale to something like "ar" and assert that pairCode contains only ASCII digits.